The navigation and composable lambda classes, such as SearchNavigationLambda, extend an unclear base class, kg.l_2, rather than Kotlin's standard lambda base class. They should extend the standard Lambda class so the function classes share one recognisable base and are easier to read and maintain.

SearchNavigationLambda is a four-argument function object: it extends kg.l_2 and implements Function4. Per its doc comment, switchId 0 draws dd.b_2.e with the channel view model and any other value draws SearchScreen. The base class name says nothing about its role. Sibling classes such as HomeNavigationLambda, ChannelNavigationLambda, CategoryListLambda, PagerItemContent and several Function0, Function1 and Function3 implementations are moving to kotlin.jvm.internal.Lambda, so this class should move too and stay consistent with them.

The fix is to extend Lambda<Object> and import kotlin.jvm.internal.Lambda. The Function4 interface, the fields and the behaviour stay as they are. One thing still needs a look: the constructor probably calls super with an arity, and I want that to stay at 4 so it matches Lambda's arity contract. I also need to confirm that kg.l_2 is no longer referenced anywhere once all the classes have moved. A test should check that the object's arity is 4 and that both switchId branches still render as before.